The vibration and sound settings screen keeps its views in a holder class whose type and field names are unclear: the class is called xn0, its fields are x and y, and every use has to cast the field to SettingsSwitchItemView. From a read of the fragment you cannot tell which row is the sound item and which is the vibration item. A wrong cast or a swapped field would only show up at runtime. The screen should work exactly as it does now, but its view holder should name its rows plainly and give them their real types, so the code is easy to read and safe to change.

VibrationSoundFragment stores an xn0 built from the root, the sound item and the vibration item, in that order. It then reaches the rows through binding.y and binding.x, casting each one to SettingsSwitchItemView. U() writes the vibration subtitle through y. updateSoundSubtitle writes the sound subtitle through x. onViewCreated attaches a VibrationItemClickListener to y and a SoundItemClickListener to x. The only clue that x means the sound item is the argument order in the constructor, which is the fragile part.

I'll swap xn0 for a small binding class, VibrationSoundBinding. Its fields are root as a NestedScrollView and soundItem and vibrationItem as SettingsSwitchItemView. I mark them @JvmField so Java can read them as plain fields, and since they are already typed, the casts go away. The arguments go in the same order as before (root, sound, vibration), so binding.x becomes soundItem and binding.y becomes vibrationItem. I have to keep that mapping exactly, or the listeners and subtitles end up on the wrong rows.

The other option is to keep the existing holder and cast at each use. That leaves the same unclear names in every other screen that uses this pattern. So the bindings file also gets matching classes for GesturesFragment, EasyConfigAudioMuteButton and SoundLevelDialog, and those classes change in the same way. The binding still has to be assigned before super.onViewCreated, because code reached from that call expects it, and I keep that order. Behaviour should not change. A test should open the screen and check three things: tapping the vibration row fires the vibration listener, the sound subtitle shows the default-level string at 50 and a percentage otherwise, and the vibration subtitle follows "vibrate_level".